In the test utility class, the private helper that builds a `ContentValues` row for the `topic` table is named `makeTopicitems`. That name reads like it returns a list of items and uses odd lowercase casing. It should describe what the helper actually returns, in line with how the other fake-data helpers are named. This is a readability cleanup only: the fake topic rows seeded into the test database must stay exactly the same.

`makeFakeTopicItems` builds a list of `ContentValues`, one per topic row, and hands it to `makeDbTransactions(db, "topic", values)`. Each row comes from a private static helper, `makeTopicitems`, which takes an id, module id, title, description and sequence number, puts them into a single `ContentValues`, and returns it. The name is misleading in two ways. The lowercase "items" makes it look like a typo, and the plural suggests it produces several items when it really produces one row's values. It is also easy to confuse with `makeFakeTopicItems`, which does build the whole collection.

I'm renaming the helper to `makeTopicValues`, because it returns `ContentValues`. I'm not changing the signature or the body: the same five parameters, the same keys (`_id`, `moduleId` and the rest), and the same return type. I'm leaving the outer `makeFakeTopicItems` method alone, since that name fits what it does. I could also rename the other per-table helpers in this class to match, but I'd want to check their current names first. For now I'm keeping the change to this one helper so it stays small and easy to review.

The helper is private to this class, so the only callers to update are the five calls inside `makeFakeTopicItems`. Each call keeps its exact arguments and order. Behaviour should be identical, so I don't need a new test. The existing tests that read the seeded topic rows should still pass, which confirms the rename changed no data.